The notification workers build their tap PendingIntent through a helper in the old `util` package. That helper is being consolidated with the app's UI-layer intent factory. TextNotifyWorker and its sibling workers should use the consolidated factory so that tapping a notification still opens the activity as it does today.

TextNotifyWorker builds an Intent carrying the "action" extra, with CLEAR_TOP and NEW_TASK flags, and wraps it with `util.PendingIntentFactory.create(context, notifyId, intent)`. SingleButtonNotifyWorker and SystemNotifyWorker follow the same pattern. The shared factory now lives in `app.ui3.PendingIntentFactory`, and its activity-launching entry point there is `getActivityIntent`, which takes the same arguments. I am not adding a shim in `util` that forwards to the new class. Switching the import and the call directly in every worker leaves one source of truth for PendingIntent flags.

The other callers of the old `util` helper still need a look, because the further files that change may cover them. What needs confirming is that `getActivityIntent` still produces an activity PendingIntent keyed by `notifyId`, so separate notifications don't overwrite each other's extras. I also need to confirm it applies the mutability flag newer Android versions require. A test should check that the PendingIntent from each worker targets an activity, uses `notifyId` as the request code, and keeps the "action" extra.